When a channel update is cancelled before its response is processed, the channel is still recorded as updated. The next refresh is then refused with "Cannot be updated now", or treated as already done, until some other reset happens. The channel should count as updated only once a response has actually been handled. An abandoned or interrupted fetch should leave the channel free to update again.

Right now the update chain calls RuleManager.setChannelUpdated(key, sortType) in doOnDispose. That means disposal, for example a user leaving the screen or a cancelled refresh, marks the channel as updated even when no response ever reached handleChannelResponse. There is also no marker while the request is still in flight. I want the state set when the work starts and rolled back when the work is cancelled without a result. So I'll call setChannelUpdated in doOnSubscribe. In doOnDispose I'll call RuleManager.resetChannelUpdated, but only if the response wasn't handled. That resetChannelUpdated call needs checking in RuleManager to confirm it exists and behaves as the inverse.

To know whether the response was handled, I'll keep an AtomicBoolean per returned Observable. It is set after handleChannelResponse completes in doOnNext on the DB write scheduler, and cleared on each subscribe so resubscription starts fresh. It has to be atomic because disposal may run on a different thread from the DB scheduler. The existing doOnError branch stays as it is: HTTP errors keep the state, other errors reset it. Tests should check that disposing before the response resets the state, and that disposing after handling keeps it set.